The AdMob interstitial wrapper does not build against the Google Mobile Ads library as the project uses it. It names the SDK's interstitial class, listener, request builder and their methods with short, unclear names that are not the library's public API. It also reads the ad request's extras through an accessor that the project's request class probably no longer offers. The wrapper should use the SDK's real, readable API and the current request accessor, and behave exactly as before: the same unit-id choice, child-directed tagging, non-personalized flag, failure reporting, show/ready checks and teardown.

Right now the wrapper keeps its interstitial in a field typed as com.google.android.gms.ads.f. It sets the unit id and the listener through overloads that are both called a, builds the request with com.google.android.gms.ads.c.a, and loads it by passing builder.a() to another a call. The ready check is a() and showing is b(). These names are unclear, and they are not the public Mobile Ads API. Against the normal library none of them resolve, so the class cannot compile. It is also hard to tell which call sets the unit id and which one loads.

The mapping follows from what each call does in context. The object built from an application context is the SDK's InterstitialAd. The a(String) call takes the chosen unit id, so it is setAdUnitId. The call that takes an anonymous listener with onAdClosed is setAdListener, and that listener is AdListener. The builder is AdRequest.Builder. Its a(true) under childDirected is tagForChildDirectedTreatment. The call with AdMobAdapter.class and the "npa" bundle is addNetworkExtrasBundle, and a() on the builder is build(). Passing that built request to the ad is loadAd. On the ad itself, a() returns a boolean and b() displays the ad, so they are isLoaded and show. I am only renaming calls to the real API. No wrapper or reflection layer is added, because nothing here needs one.

The request's bundle is read through getExtras(). The request class the project uses now probably exposes it as getParams(), in line with other renames going on elsewhere. I still need to check that the method returns a Bundle-like object that supports getBoolean and getString with a default. The keys stay as they are: "ad_for_child", "adx_id" and "old_id".

Behavior has to stay identical. childDirected, adxId and oldId are fields, so a later load whose request has no params keeps the values from the previous load. I leave that as it is. The unit-id precedence is unchanged: adx_id when it is set and enabled, otherwise old_id when it is set and enabled (through AdConfigStore.isOldIdEnabled), otherwise the request's unit id. The catch on Throwable still turns any setup failure into a failed load for the listener. show() still returns true only when the ad exists and isLoaded() passes, which is the same check isReady() uses.

In teardown the listener is cleared with a cast null. That cast was there to pick the right a overload. With setAdListener there is only one method of that name, so the cast is redundant but harmless, and I keep it to stay close to the current code. The "npa"="1" extras bundle for non-personalized consent is still attached through AdMobAdapter.

A test should check three things. First, the unit id handed to setAdUnitId follows the precedence above in all three cases. Second, tagForChildDirectedTreatment(true) is applied only when ad_for_child is true. Third, the npa bundle is attached only with non-personalized consent. Beyond that, show() should return false and not call show on the ad while it is not loaded. Teardown should clear the listener and null the field. A failure thrown during setup should reach the listener as a failed load and not be rethrown.